The composer calls in the program list screen, and in the other screens that drive the composer, use one- or two-letter member names such as `W`, `f`, `h`, `K`, `e0`, `N`, `Q`, `r` and `p`. A reader cannot tell which call starts a group, checks a parameter for change, reads or writes a remembered slot, or emits a node without tracing into the composer. This makes the caching and skipping logic in `ProgramList` and `ProgramRow` hard to review. I want these calls to read as what they do, with no change in behaviour.

Today the composer type `mq1` is driven through terse members. `W` opens the restart group and `r` closes it, returning the scope that gets the restart lambda. `N` decides whether the body runs, and `Q` skips to the group end. `K` and `e0` read and write the current remembered slot. `f`, `c`, `d` and `g` report whether a value changed, and `h` does the same by instance. `Y`, `S`, `k` and `h0` handle reusable node emission. `V` and `p` open and close replace groups, `j` consumes a composition local, `T` holds the compound key hash, `l` returns the local map, `G` is the slot reader, and `R` starts a keyed group. The comments in `ProgramList` already explain the dirty-mask arithmetic, but the calls around them stay unreadable.

The plan is a pure rename at every call site, giving each member a name that says what it does. They become `startRestartGroup`, `endRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `consume`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `reader` and `start`. I am not restructuring anything. The masks such as 306783378 and 599186, the group keys, the order of remember slots and the restart lambdas must all stay byte-for-byte identical. The slot table depends on the exact sequence of calls, so any reordering would misplace cached values.

The subtle part is that four differently named checks, `f`, `c`, `d` and `g`, all become `changed`. They are probably overloads for object, floating (`width`), int (`channelIndex`) and boolean (`selected`, `favorite`) arguments. Collapsing them under one name is fine only if each call still resolves to the matching primitive overload. If one resolved to the object overload instead, the value would be boxed and compared differently, so I need to confirm the declarations on `mq1`. `h` must stay distinct as `changedInstance`. It guards `source`, `channels`, `onChannelClick`, `onChannelLongClick` and `refreshKey`, and merging it into `changed` would turn identity checks into equality checks. That would alter when `groupEffectCached` or `channelContentCached` are rebuilt.

Every user of these members has to move at the same time. That includes the box content lambda in `ChannelScreenContent`, the settings screens such as `AboutScreen` and `AccountEditor`, and the row lambdas in `SettingsRowsContent`. Comments that cite the old names also need updating. The settings file's note about storing the restart lambda "when `r()` returns non-null" becomes `endRestartGroup()`. Other comments, like the one saying `account` sets 4 "when `f` reports it" and the one about `N` returning false and `Q` being called, still need a look so they don't point at names that no longer exist. The composer declaration itself probably changes elsewhere, and I should check that it has no remaining old names.

Edge cases are limited to resolution and shadowing. `composer.S` and `composer.T` are fields, so `inserting` and `compoundKeyHash` must stay fields rather than become getters with different semantics. `reader` keeps its `g`, `h` and `p` members untouched, since `s05` is not part of this rename. The `start` call with key -811511397 and the `fd2` fallback object must keep its argument order.

A test should pin behaviour, not names. It should check that `ProgramList` skips its body when no input changed. It should check that groups and channels reload only when `refreshKey` or the selected group changes. A later `initialGroupId` must not move the selection. The focus requesters should survive a refresh, and the list should open three rows above the chosen channel, clamped at 0. For `ProgramRow`, a recomposition with identical inputs should skip. A clean compile across all callers is the first gate. After that, comparing composition output before and after the rename gives the strongest assurance.